In the image grid adapter in NineRecyclerView, the RecyclerView callbacks take parameters named only `i`, which hides whether each one is a position or a view type. I want them given descriptive names, and the view holder creation tidied, so the adapter is easier to read, with no change in behaviour.

Right now `onBindViewHolder` takes `int i` and uses it to look up `paths.get(i)`, so it is really the adapter position. `onCreateViewHolder` also takes `int i`, but that one is the view type, and it is never used. Both being named `i` makes it look as if they mean the same thing. `onCreateViewHolder` also keeps the inflated view in a local that is only used once, to build `MyHolder`. I am renaming the parameters to `position` and `viewType` and passing the inflation result straight into the constructor. Each name now says what the value is, and nothing about what the code does changes.

The placeholder check against "empty" and the Glide load stay exactly as they are. The same kind of naming and inlining cleanup is going into a few other classes. A test, if one is written, only needs to confirm that binding still loads each non-placeholder path into its cell.